The "likes" message list misbehaves on paging. Coming back to the screen reloads whatever page was last reached instead of the first one. A later page that comes back empty hides the whole list and shows the empty text, even though earlier items exist. A failed later-page request leaves the page counter advanced and the load-more state unresolved. The list should stay correct and consistent in all these cases.

Right now `onResume` calls `loadInterests()` with whatever `page` currently holds, so after scrolling a few pages and returning, the fragment refetches a middle page rather than starting over. I reset `page` to 1 right before that call. Then the whole list is rebuilt from the start on every resume, including the first one after `onCreateView`. In the response handler, when `datInterestList` is null or empty the code always shows `emptyText` and hides `recyclerView`. That is only right for the first page. For a later page, an empty batch just means there is nothing more, so I limit the hide to `page == 1` and otherwise leave the list as it is.

There is also the outer check the handler makes on the response, probably a success check. When it fails on a later page, `page` has already been bumped for the load-more, and nothing tells the adapter the load finished. I step `page` back and call `adapter.notifyDataChangedAfterLoadMore(false)`, so a retry asks for the same page again. A failure on page 1 stays as it is. The one-second spinner clear still runs either way. Whether an empty later page also needs to end the load-more state still needs a look. Tests should pin down that resuming requests page 1, that an empty later page keeps the list visible, and that a failed later page restores `page`.